Several Robolectric test classes each carry their own copy of the same steps: launch the app, tap Start on the welcome page, follow to home, and run the main looper for 100 ms. These copies should live in one shared place so every test opens the home screen the same way.

Right now AppHost offers launch, follow and start, but no home() or idle(). SettingsTest and AdsTest each define a private home() that launches, clicks welcome_start, follows and idles. HomeFilterTest, SoundMixTest and MoonServiceTest repeat the launch-click-follow lines inline. SettingsTest, AdsTest and LibraryTest each keep a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The window has to reach past the 50 ms delay after which the lists refresh, so I want that reason written in one comment instead of in several silent copies. I'll add static home() and idle() to AppHost, which brings in the Looper and Duration imports, and have home() call idle() before it returns.

Each test then drops its own helper and the imports only that helper used. HomeFilterTest, SoundMixTest and MoonServiceTest never ran the 100 ms idle there before, so they now get the extra 100 ms step. HomeFilterTest still calls ShadowLooper.idleMainLooper() afterwards, which does no harm. Those tests need a run to confirm they still pass. No new test is needed, because the existing suites exercise the helpers.